The single-entity spawner creates duplicate entities. When the stored entity's chunk isn't loaded yet, it is treated as missing and a new one is spawned. The id is also stored even when adding the entity to the level fails. There should only ever be one.

Right now, when a stored entity id exists, I look it up with level.m_8791_. If it comes back non-null and alive (m_6084_), I force its chunk and return. Otherwise I fall through and spawn a fresh entity whose id replaces the stored one. The trouble is that a null result usually means the entity's chunk simply isn't loaded yet, for example right after server start. So each such check spawns a duplicate and overwrites the id, leaving the original orphaned in the world. I'll make any stored id final: still force the chunk when the entity is found alive, but always return afterward.

I'm not adding a "dead means respawn" branch, because a null lookup and an unloaded entity can't be told apart here. The trade-off is that a stored entity that truly died is never replaced. That probably needs separate handling, such as clearing the id on death. That should be checked elsewhere.

Second, m_7967_ returns whether the add succeeded. If it fails, I return before data.setEntityId so no phantom id gets stored.

Tests should pin down three things. With a stored id and no loaded entity, nothing spawns and the id is unchanged. With a live entity, its chunk is forced. A rejected add leaves the id null.